The cloud, diagnostics, account-creation, password-recovery and partner sign-in addresses are fixed in the code and chosen only by login target. Because of this, the app cannot be pointed at a local or mock server for testing without editing and rebuilding it. We want these endpoints to be redirectable at runtime through a per-endpoint setting, alongside the realtime and cloud API endpoints used elsewhere. When nothing is set, every getter must keep returning exactly what it returns today for each login target.

Today getCloudUrl returns the staging cloud only when isTargetStaging() is true and the production cloud for every other target, null included. getDolphinHost returns the production host when loginTarget is null or Product, has further branches for other targets, and falls back to production for DevTest and miniCloud. getCreateAccountUrl and getForgotPassUrl return literal partner URLs. getPartnerLoginUrl builds the SSO authorize URL, with redirect_uri taken from getPartnerLoginOauthUrl. Nothing in this chain can be changed without a rebuild.

I want one shared helper in EzmEndpoints that takes an endpoint key and a default and returns an override when one exists, probably from a system property, and the default otherwise. Each getter keeps its current expression as the default, so the target logic stays intact and each getter changes by one or two lines. This is simpler than adding override branches to every target path. getDolphinHost has several returns, so I check first whether the diagnostics property is set and return early. That means an override ignores loginTarget completely. The check is System.getProperty(...) != null, so an empty value counts as set. The default passed on that path is empty, so the helper has to return the property value there. The account, forgot-password and partner sign-in getters are read through the cloud key. For the partner URL, the whole composed string, including redirect_uri, becomes the default.

The same setup has to reach other callers too. The ApiClientFactory uses need .endpoint(EzmEndpoints.cloudApiUrl()), DeviceMonitor's websocket start needs the realtime key, and imports across the project need to point at config.EzmEndpoints. Tests should check three things: with no properties set, every getter returns today's string for each target; with a property set, the getters read through that key return its value; and the diagnostics override wins regardless of loginTarget.